The app's broadcast receivers are not covered by the Robolectric suite. We want tests showing that the Play Store's install-referrer broadcast marks the install as coming from the store and passes the link's click id to Branch. We also want a test showing that a connectivity change reaches the network receiver.

Test state must not leak between tests.

AppRunner's reset routine already clears the static state that the app keeps across tests. It nulls NotificationManager's service and InstanceID's instance, drops the active Session, clears LocalBroadcastManager and destroys DbStorage. The new referrer test sends an INSTALL_REFERRER broadcast and waits until InstallReferrerReceiver.isInstalledFromPlayStore turns true. That flag is a public static, so once one test sets it, it stays true for every later test in the same JVM. Later tests could then wait on a condition that is already met, or see the app act as a store install. So the reset has to set the flag back to false alongside the other resets.

The field is public, so a plain assignment is enough and I don't need the reflective clearStatic helper.

Branch's InstallListener probably holds its own static installation id too. Whether that also needs clearing still needs a look.

The tests should pin down both the flag and the click id "4711" reaching Branch.